When importing classifications, the input stream is closed only if parsing and storing every Classification succeeds. A malformed document or a failure partway through leaves the stream open, including streams passed in through the entries map. The stream should be closed on every path, success or failure.

Today the handler gets an InputStream, either opened itself or taken from the entries map. It builds a DOM with DOMUtils.buildDocument, walks the Classification elements and puts each into objectStore. Then it calls is.close(). Any exception from parsing, from element handling or from the put skips that close and goes straight to the outer catch (Exception e). The stream leaks on exactly the paths where things go wrong. I'll put the existing parse-and-store block inside a try and move the close into a finally. That closes the stream on both paths and keeps the outer catch as the single place that handles errors.

Try-with-resources would be tidier, but `is` is assigned conditionally before the null check and is declared outside this block. A plain try/finally inside the `if (is != null)` is the smallest fit. If close() itself throws from the finally, that exception probably replaces the original one and is caught by the same outer handler. That seems acceptable. A test should feed a malformed XML stream, possibly through the entries map, and assert the stream is closed after the import fails.